The time helpers are misnamed. getCurrentTimeIntervalMillis and toFloatingMillis divide milliseconds by 1000, so they return seconds as a Double (1500 becomes 1.5). Every event timestamp built from them is therefore in seconds, and the names invite callers to treat them as milliseconds. The names should say seconds.

Long.toFloatingMillis does toDouble().div(1000.0), and its own doc comment says 1500 gives 1.5. That makes it a seconds value. getCurrentTimeIntervalMillis just applies it to System.currentTimeMillis(). The misleading names spread into callers. AnalyticsTracker has openTimestampMillis, whose comment sets it beside the wall-clock millis passed to sessionObserver, and the event data classes take their default timestamp fields from it. Someone reading those could easily mix units. The values are correct, so I only rename: toFloatingSeconds and getCurrentTimeIntervalSeconds. I don't change the math to return real milliseconds, because the serialized "timestamp" fields would then shift by a factor of 1000 for whatever consumes them.

Every import and call site has to follow. That covers the event classes (TrackInstallEvent, SimpleAnalyticsEvent, CampaignImpressionEvent, the mapping events, CustomSessionEvent) and AnalyticsTracker's field, which becomes openTimestampSeconds, along with its comment. Other call sites probably exist and need a search. A test should pin down that 1500L.toFloatingSeconds() equals 1.5.